When there's no internet connection and the user taps a row in a brand or type list, the search results screen opens and a "No internet connection" dialog appears. If the user closes that dialog and presses back themselves, they should land on the brand/type list they came from and stay there. The app already goes back on its own after showing the dialog, and that should not then carry the user on to some other screen. It should work the same from the brand list and from the type list, and keep working after the user goes back and tries again.

The existing offline test in SearchTest covers the path where nobody touches the dialog. The error dialog shows over BTMSearchResultsFragment, then closes by itself, and the app returns to BTMBrandTypeFragment. So the results screen probably schedules its own "go back" tied to the no-internet dialog. If the user cancels the dialog and presses back first, that scheduled step probably still runs once the user is already on the list. It then pops the list too, and the user ends up somewhere they didn't choose. The fix belongs in the results screen's error handling. Its own back step should be dropped when the dialog is cancelled or the fragment goes away, rather than just being delayed or guarded in the tab host. I still need to check exactly how that step is posted.

The test should pin down the user-visible outcome rather than the mechanism. I'll write a helper. It saves the active NetworkInfo and sets it to null, clicks a row, and waits until the results fragment is shown with a dialog that has R.id.dialogText. Then it cancels the dialog, goes back, and waits for BTMBrandTypeFragment. Next it idles the main looper for four seconds so any pending delayed work has run, asserts the list is still shown, and restores the network so later steps keep working.

The edge case that matters is doing this twice in one session. First I run it on the brands list after open("US", 0), waiting for its two rows. Then I go back to BTMSearchFragment and open item 1, which gives a types list with three rows, and repeat. That catches any leftover scheduled step that survives into the next visit.